The signing and verifying adapter tests currently sign with a key from a PKCS#12 file built at test time and listed by the software provider. That means they never exercise the token path real users go through. The tests should sign and verify with a key held on a SoftHSM2 token, found the way a caller would find it. Machines without softhsm2 should skip these tests rather than fail them.

Today TestKeys.create(Path) builds an RSA key and a self-signed certificate and stores them in a signer.p12 file under a static @TempDir keyFolder. It then lists the file through SoftwareProvider to get the KeyCertInfo. Both SigningAdapterTest and VerifyingAdapterTest keep that static keyFolder only to pass it in. I am moving the key onto a SoftHSM2 token. softhsm2-util --import puts the key on it, under an id that is the certificate's SHA-1 digest. SmartCardAdapter.storeCertificate puts the certificate on it. TestKeys then takes its KeyCertInfo from the token's provider, which is probably HardwareProvider2; I still need to check that.

The token lives in a shared helper because SoftHSM2 reads its configuration only once per process. So create() no longer needs a folder. The static keyFolder fields and the PKCS#12 password go, and any other users of TestKeys.PASSWORD or keyFile need a look. The tests should still show that a signature made here verifies with the test certificate. They should also show that they are skipped when softhsm2 is missing.